The ad video listener for the LG screen, like its siblings for other TV brands, extends a class and overrides a method whose names, `l.a_2` and `a()`, are unclear. It should use the Google Mobile Ads SDK's public video lifecycle callback API under its documented names. Behaviour should stay exactly the same.

Today `LgTvAdListener` extends `com.google.android.gms.ads.l.a_2`, holds the `LG_TV` activity, and overrides `a()` only to call `super.a()`. Its doc comment says as much. Nothing shows what `a()` means, so the class is hard to read and tied to an unclear type name. The intent is to make it the SDK's `VideoController.VideoLifecycleCallbacks` and the override `onVideoEnd()`, which still just calls super. I'm keeping the pass-through override rather than deleting it, because that keeps the class shaped like its siblings and keeps the rename mechanical. The doc comment has to name `onVideoEnd()` instead of `a()`.

The same rename goes through every sibling listener (BushTV, TCL, Symphony, VideoCon, Promac, Hisense, UMC, Elekta, Seiki, Beko, Noblex, Venturer, BBK, Shivaki, Vivax) so that none still refers to `l.a_2`. The places that construct and register these listeners probably need checking against the new type. A successful build pins most of this down: `@Override` fails to compile unless `onVideoEnd()` really exists on the new superclass. Behaviour should stay a pure no-op pass-through.